Every activity built on the shared BaseActivity repeats the same boilerplate: initPresenter calls initView and initData, bindListeners calls initListener, and onPostInit is left empty. The network callback also only reports disconnects. The base class should own the init sequence and give subclasses one network-change callback. MyInvoiceActivity needs to be moved onto that contract so it compiles and behaves the same.

MyInvoiceActivity currently overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The same three overrides appear in InvoiceDetailActivity, ReceivePlanActivity, InvoiceConfirmActivity, AgreementStateActivity and OfferDetailActivity. BaseActivity is moving from NetStateChangeObserver to a NetChangeListener contract, and its comment now says it calls the init hooks and then bindListeners itself. So those forwarding overrides should go away. initView, initData and initListener should become real @Override implementations of base hooks, and onNetDisconnected should be replaced by onNetChange(int netMobile). The order has to stay view first, then data, because initData wires binding.refreshLayout after initView has set up the title. I still need to check that BaseActivity really calls initView before initData.

In this activity the network override only calls super, so passing netMobile on is enough. I don't need an isNetConnect() guard the way OfferDetailActivity adds one, because nothing here changes on disconnect. A test should check that the title text and the refresh listener are both set once after onCreate. It should also check that a network change passes through without crashing.